The options-menu handling in the Audio599579 activity is cluttered. Every shuffle and repeat case creates a throwaway local for the mode, and the shuffle cases add extra brace blocks just to hold it. It should read cleanly, with the same behaviour, and match the tidier style used in the sibling audio activities. Menu behaviour must not change in any way.

In the menu-selection switch, each of shuffle_mode_off and shuffle_mode_on opens its own brace block. Inside, it declares a final Playlist.ShuffleMode local and passes it to setShuffleMode with a null second argument. The repeat cases (repeat_mode_off, repeat_mode_single, repeat_mode_all) do the same thing with a Playlist.RepeatMode local inside their playlist != null guard, and then set handled = true. These locals add nothing. They are used once, are never changed, and exist only to be passed straight on. The brace blocks in the shuffle cases were probably there only to scope the repeated name "mode" so the cases would not clash. Once the locals go, the braces have no purpose.

I will pass the enum constants directly to setShuffleMode and setRepeatMode and drop the extra blocks. I will keep the playlist null checks, the handled assignments, the break placement, and the lack of a handled assignment in the shuffle cases exactly as they are. Anything else would be a change in behaviour, not a cleanup. The case that sits between repeat_mode_off and repeat_mode_single can stay as it is. The same kind of inlining is going into Audio599542, so the style will line up. There is no logic to test here. A quick check is enough: each menu item should still set the same shuffle or repeat mode, and the repeat items should still do nothing when no playlist exists.